The bounty hall list can crash when the server's response carries no bounty entries and the list field comes back null. The list should still load when that happens, showing an empty list rather than failing, so users are not kicked out of the screen.

Inside the async callback passed to ResponseUtil.asynResult, the fragment turns off the refresh spinner and takes bountyHallListResponse.getBountyHallModels() as it is. It then hands that list to a new BountyHallListRecyclerViewAdapter together with mJumpUserInfo and listFeedAdHandlers. When the server returns no list, the value is probably null and not empty. The adapter, or a later call such as a size count, would then dereference null and crash the fragment.

I will fall back to a new ArrayList when the getter returns null, so the adapter always gets a real list. I am making the fix at the call site and not inside the adapter or the response model, because this change touches only this file. The adapter may hold onto this list and add to it later when more items load, which would be why a mutable ArrayList fits better than an immutable empty list, but that needs a look. A test should feed a response whose models are null and check that the adapter is set with zero items and nothing throws.